The saving-video progress view misbehaves when a save is restarted or stopped. After a save reaches the 90% pause, a delayed step still fires later and pushes progress toward 99, even if the user has cancelled or begun a new save. A leftover progress animation can also keep writing old values after the view has been reset. The pause step can even run more than once. Starting or stopping a save should leave a clean state, and a new save should count up from the beginning without jumps.

Right now the progress animator's update listener checks only the animated value against PAUSE_PROGRESS. When that value hits 90, it bumps the `progress` field to 91 and posts an anonymous Runnable that calls `animateProgress(99, 60 * 1000)` after `Math.abs(duration / (to - from))`. Nothing keeps a reference to that Runnable, so `startSaving` and `stopSaving` cannot remove it. Neither method touches `progressAnimator`, so an animator from an earlier save keeps running after `progress` is reset to 0 and pushes stale values into the view. The delay also divides by `to - from`, which fails when the two are equal.

My plan is to store the Runnable in a `pauseFollowUp` field. Both `startSaving` and `stopSaving` will call `removeCallbacks(pauseFollowUp)` and then cancel the animator and strip its update listeners. Cancelling alone isn't enough, because I don't want a cancelled animator's listener doing any more work. Removing the listeners guarantees that. I'll also tighten the pause condition so it requires the field to still equal PAUSE_PROGRESS. Once the field has moved to 91, a second callback with the value 90 won't schedule another follow-up. Finally, the delay becomes 0 when `to == from`.

`removeCallbacks(null)` before any pause has happened should be harmless, but it is worth confirming on the target platform. `animateProgress` probably replaces `progressAnimator`, so the cleanup only has to deal with the current one. A test should stop a save after 90 and check that no later 99 animation starts. It should restart a save mid-animation and check that progress counts up from 1 with no stale values. It should also check that the pause follow-up is scheduled only once per save.